Book import from an Excel sheet fails for ordinary rows. When a numeric column such as page count is left blank, the row fails instead of being treated as 0. A book that has a teacher category but no student category is rejected with "书籍类型错误！", even though it is meant only for teachers. Blank numbers should count as zero. A row needs only one of the two categories.

The import code in BookService reads the word, page and chapter counts and the difficulty value by casting map.get(...) straight to Double and calling doubleValue(). A blank cell probably arrives as null or an empty string, not a Double. The cast or the doubleValue() call then fails on that row, and the fallback to 0 after it is never reached. I want a small private helper that takes the cell value as an Object and returns an int. It truncates any Number, parses a non-blank String, and returns 0 for null, blank or unparseable text. That keeps the rule that the fraction is dropped, so 12.7 still becomes 12. Adding null checks at each of the four call sites would work too, but it is repetitive and still breaks if a cell comes in as text. Separately, bookCategoryHandle sets the error when either category is empty. The rule should be that both are empty, so the || becomes &&.

In BookJobsTest, the sheet builder currently parses every numeric column with Double.parseDouble, so it cannot write a blank cell there. I'll make it skip empty values. Then I'll add a row with a blank page count, a teacher category "教育" plus the token, and no student category. That row should import with a null errorMsg, and the error messages on the earlier rows should stay as they are.